When an event is raised, the activities waiting on it are only queued for completion. Their tasks stay open until that queued work runs, so a caller that looks right after raising the event still sees open tasks. The tasks should be closed as soon as the event is raised.

Right now the method that handles a raised event collects the waiting activity instances. For each one it deletes the EventWait row and sends a CompleteActivity message through JMSLiteEngine. Closing the task happens only later, in the queued completion. Anything that reads task state straight after the event is raised, such as the meeting tests that record minutes and then look at actions, probably sees the task still open. That is the gap.

I'll add an UPDATE on Task in the same loop. It sets the status to TASKSTATUS.CLOSED and bumps versionNo, but only where the status is not already CLOSED. That way a task that is already closed keeps its version number. Completion is still queued as before, so the rest of the activity's finishing work stays asynchronous. The queued completion path probably closes tasks too, so it needs a look to make sure a second close does no harm. A test should raise the event and check that the task is closed at once, and that the version increments exactly once.